The card balance view model no longer fits the request helpers and repository it depends on. It hands request objects straight to the coroutine context with an unclear trailing null argument. It publishes results through an oddly named setter. It reads the minimum recharge amount through repository and preference property names that no longer exist. Customer details, merchant mappings, Elle number mappings, cardless FASTag updates and the minimum recharge lookup need to work again against the current APIs. Each call should keep its behaviour: it returns a fresh LiveData that gets filled once the background work finishes.

Right now every request method in CardBalanceViewModel creates a MutableLiveData and launches in viewModelScope. It then calls an unclear method `j` on that LiveData with `withContext(Dispatchers.IO, SomeRequest(..., null))`. A request object is passed where withContext expects a suspending block, and each request gets a trailing null that looks like a continuation slot. None of this matches how the request helpers are called now. The helpers are ordinary suspending calls: `customerDetailsCall` and `customerMerchantMappingCoroutine` are reached as functions on the repository, while `AddCustomerElleNoRequest` and `FastagMobileUpdateCoroutine` are objects I build and then invoke. `getMinimumRechargeAmount` reads `repository.prefs` and `.sharedPreferences`, but those names have to become `userPrefs` and `prefs`.

I'll rewrite each body into the plain form. Inside launch, I assign `.value` from `withContext(Dispatchers.IO) { ... }`. viewModelScope runs on the main dispatcher, so after withContext returns, the assignment happens on the main thread. That makes `.value` the right setter here, and postValue isn't needed. It also keeps the pattern the class comment describes: each call gets its own LiveData, and that is what callers observe.

The Elle number request gives me a choice. The old call passed customerId, menuCode and the list by position. I'd rather use named arguments (`status = menuCode`, `customerId`, `mappings = addElleNoList`) so a mix-up between the two string-like parameters can't slip past the compiler. It's worth checking that `status` really is the parameter that should receive menuCode. The FASTag request keeps its positional arguments, since its order is unambiguous. Both objects get invoked with `()` inside the IO block.

Three of the helpers return a UiState typed more broadly than the LiveData each method hands back. I'll add casts to the specific `UiState<Response<MutableList<...>>>` types. These casts are unchecked because of erasure. A wrong element type won't fail at the cast; it would only show up later, when an observer reads the items. So I need to confirm each helper really returns the element type its LiveData declares.

I'm also dropping `private` from the repository constructor parameter so it becomes a public property. I should check whether anything outside the class depends on that. Nothing in this file requires it, since the helper calls are resolved against the repository from inside the class. The behaviour the comments describe stays as it is: the request is cancelled when the ViewModel is cleared, which can leave the LiveData unfilled, and the caller's list is passed without a copy. The `UserPrefs` cast still throws for any other implementation.

A test should use a fake GsonRepository and check four things. First, each method returns a new LiveData, distinct across calls. Second, that LiveData gets the helper's result once the coroutine finishes. Third, menuCode reaches the Elle number request as its status. Fourth, `getMinimumRechargeAmount` reads the "MinimumRechargeAmount" key and falls back to 0.0f when the key is missing.